The type for a stored push subscription is called RouteItem2. That name says nothing about what the type holds, which is a subscription, abo or channel entry. Readers of the push code have to guess its role. The type should have a clear name everywhere it is used, in the app and in the tests. Behaviour must not change.

In ChannelDeleteListener the type shows up in a few places. After PushUtils.deleteChannel succeeds, the code loops over the list from PushUtils.getSubscriptions and removes only the first subscription whose id matches channel.message. It then loads each abo from PushStorage by id, skips nulls, and edits that abo's attribute list. The type is RouteItem2 in the subscription list, in that loop, and in the abo it loads. RouteItem2 is a misleading name for something that is plainly a push subscription. I will rename the type to PushSubscription in app.push.subscription.

This is a pure rename. The first-match-only removal, the null skip, and the early exit when the delete fails all stay exactly as they are. The rename has to reach every user: RouteBundle.sections and its constructor, the signatures and locals in PushUtils, PushStorage.load (which probably returns the type), PushRegistry's lists, PushSnoozeTask, PushSyncManager, the test support, and a comment in PushUtils that names the type. There is no behaviour to test beyond compiling, and the existing push tests should pass unchanged. A project-wide search for leftover RouteItem2 references is still needed. One local in PushRegistry will keep the name routeItem2, which I may clean up later.